The Koin view-model factory lambdas are noisy. Each one casts `$this$viewModel` to `Scope` again before every `get` call, even though the parameter is already a `Scope`, and some of them cast the constructed view model to its own type. We want these factories to read cleanly without changing what they resolve or return.

In `ChartViewModelFactory.invoke`, the receiver `$this$viewModel` is declared as `Scope`, yet both lookups are written as `((Scope)$this$viewModel).get(...)`. One fetches `SubscriptionManager` and the other `ValreVoSource`, each through `Reflection.getOrCreateKotlinClass` with null qualifier and parameters. The cast is an identity cast, so it only adds clutter. The same pattern appears in the widget, profit and pool factories. Two of those also wrap the returned view model in a redundant cast to its own class.

I am dropping the casts and calling `get` directly on the receiver. I keep the argument values, the lookup order and the constructor argument order exactly as they are, because the order in which dependencies are first requested may matter for instantiation. Behaviour should be identical, so the existing DI checks, or a test that resolves `PriceViewModel` from the module, should still pass. The related factory files get the same cleanup so that they stay consistent.